On first start, after the splash and the sound prompt, the game lands on the wrong screen. Command -16 should open the main menu: a data screen whose rows are buttons that post their commands. Today it opens the control screen instead. The skinned border frames are also wrong. The loader hands back the palette entries rather than the frames. The centre part of a nine-part border ends up last among the children, not in row order. Mini-game units are placed at grid positions instead of centred in their board cells. The start sequence and the menu need to work end to end.

Right now createHandler maps -16 to a ControlScreen. Per its own comment, the first-start stack is the splash (-14) on top, then the sound prompt (-3), then -16 below them. So once the prompt is answered, the player gets a control screen rather than the main menu. The main menu is a layout record, asset id 229383 (k = 7 in the k << 15 | k pattern the overlay id already follows). Its rows are buttons whose style is the command they post. A plain Widget built from the code and that record id should be enough, so no new screen class is needed. ControlScreen still has to be reachable from somewhere. I'll move it to -24. Code 4 will share the MainScreen case with 15. Both mappings need a look against whatever posts those commands.

loadFont returns skin entries 1 or 3 for state 0 or 1. Those are the palette loaders that BattleScreen2.drawFrame uses, not the frames, so the cast to SpriteFrame hands back the wrong thing. The frames sit at entries 0 and 2. The javadoc should say so, so nobody "fixes" it back.

buildBorder adds parts 0–7 and then, only when frame.coords.length >> 3 > 8, part 8 for the centre. BattleScreen2.setContentHeight reads the children in row order, so a trailing centre child shifts every lookup after the left edge. I could teach setContentHeight about the odd ordering. Building the children in the order readers expect is simpler, though: top row, left edge, centre if present, right edge, bottom row. The nine-part case then places the right edge at child index 5 instead of 4. The eight-part case keeps its current order, so frames without a centre are unaffected.

computeOffsets ignores the board. It returns cell % 3 and cell / 3 multiplied by the unit's size, which is a grid position, not an offset. Callers treat the result as relative to the cell. I'll read the cell from getLayout().mission.map.cells[cell] and return the halved difference between the cell's width and height and the unit's. If a unit is larger than its cell, the offset goes negative. That is probably fine for centring, but it is worth keeping in mind. This now depends on a running mission with a map, so the mini-game tests need a world that provides one.

skip gets a local for the length before advancing position. That changes nothing in behaviour and only makes the masked 16-bit read clearer while I'm in here. I'll also correct the createHandler javadoc to say main menu instead of title menu and describe the data screen.

Tests should pin down the start path. The splash shows first, the sound prompt appears, and down + fire answers No, leaving sound disabled. The resulting screen is a Widget whose kind is -16, alone on the value stack. Inside the record, content child 0's child 2 is an ItemList whose cursor starts at 0 and moves with down. Fire opens an entry, back returns to it, and the quit entry ends the MIDlet, so that class has to run in its own JVM. Asset-loading tests should check that skin frames load as SpriteFrame from the shipped data. The mini-game rule tests should exercise unit placement against real board cells.